Several data-binding classes, including the one for the family bonus list dialog, lack the usual static ways to create or attach them. Callers cannot do `DialogTalmeVoListBinding.inflate(inflater)` or `bind(view)` like they can with other bindings. The dialog should be inflatable or attachable directly from its binding class, like any standard generated binding.

Today `DialogTalmeVoListBinding` is an abstract `ViewDataBinding` with a constructor that stores `recyclerView` and `cancelText`. It has no static factories, so nothing can obtain an instance through the class itself. That breaks the usual `Binding.inflate(...)` pattern. The same gap exists in `FragmentNobelBinding`, `DialogChooseBetsBinding`, `ActivityShareBinding`, `DialogGameHelpBinding`, `UserBackpackTabBinding` and `ViewPkGamingBinding`, so I am filling it in the same way across all of them.

I could make callers use `DataBindingUtil.inflate` with a layout id. Instead I add the three conventional members: `inflate` with root and attach flag, `inflate` with only an inflater, and `bind(View)`. Each delegates to `inflateInternal` or `bind` with `DataBindingUtil.getDefaultComponent()`. This keeps call sites uniform. The layout here is `R.layout.dialog_family_bonus_list`, and how that relates to the class name is unclear. I need to confirm it is the layout this binding is registered for, and that `View` is already imported. A test should inflate the dialog and check that `recyclerView` and `cancelText` are non-null. It should also check that `bind` rejects a view from an unrelated layout.